The composable lambdas in this UI layer are hard to read and hard to change safely. The theme palette goes by several type names: one, confusingly, sounds like search state. The GIF panel's state has single-letter fields, so "state.o" hides that it means compact mode. Text colours are read as ".e" and ".f", and the layout-node companion is reached through an unclear ".c" field. Meaningful names are wanted across these lambdas and the screens that share these types. Rendering, colours and the grid column maths must stay exactly the same.

Today each branch of ComposeLambda2's switch reaches into types whose names say little. Case 3 and case 19 cast `this.secondary` to `SearchState`, yet case 19 only uses it for a text colour, `search.l`, passed to `TextComposables.Text`. So the value is a colour palette, not anything about searching. Case 11 casts `this.primary` to `ColumnState` and reads `state.o` to choose between one and two columns and `state.e` as the search query for `GifPickerUi.resultsGrid`. Case 18 reads `ThemeLocal.currentTheme(composer).e` and `.f` for the title and subtitle colours. Every node-emitting branch calls `CompositionCompanion.c.getClass()` before `startReusableNode`.

The problem is naming, not behaviour. The settings screens, `MessageContentLambda` and `WritingStatsLambda` hold the same palette under other names: `SearchState` from `ThemeLocal.current`, and `StyleInfo`. Probably all of these are one concept. I want a single `ThemeColors` type with descriptive fields: `textPrimary`, `textSecondary`, `backgroundColor`. `ColumnState` becomes `PanelState`, with `compact` and `query` in place of `o` and `e`. The companion becomes `UiNodeCompanion.INSTANCE`. `MessageContentLambda` already reads `columnState.compact`, so `compact` matches what at least one caller expects.

I could add comments at each use site, or add helper accessors and keep the short fields. Either way the odd names would stay at every cast and field access. The casts out of `Object` slots like `this.primary` and `this.secondary` are where a wrong name misleads most. Renaming the types and fields themselves is the only option that leaves the call sites readable. Because these are casts, the compiler checks each rename, unlike string-based lookups.

The mapping deserves care. In case 19, `search.l` becomes `search.textPrimary`. In case 18, `currentTheme(composer).e` also becomes `textPrimary`, and `.f` becomes `textSecondary`. If those types really were the same palette, the single-letter fields must line up. I still need to confirm that `l` on the old search-named type and `e` on the theme type are both the primary text colour. Otherwise one screen quietly changes colour. Case 3 gets the same type change even though its field reads lie outside this hunk, so its body needs the same check. For the panel state, `compact` must stay a boolean so that `compact ? 1 : 2` still yields one or two columns.

Beyond this file, the same renames must reach every holder of these types. That includes the constructors of `MessageContentLambda` and `WritingStatsLambda`, the settings dialog reading `colors.backgroundColor`, and every `getClass()` call on the old companion. `ThemeLocal.current` callers move to `currentTheme`. Anything else that constructs or casts to the old types must follow or the build breaks, which at least makes gaps visible.

For tests, the main pin is that output is unchanged. The column-width maths in case 11 should keep its documented results. With two columns, a width of 341 gives (341 − 6) / 2 = 167.5, which `Math.rint` rounds to 168. A width of 339 gives 166.5, which rounds to 166. When `compact` is set there must be exactly one column. A screenshot or colour assertion on the case 18 row and the case 19 text would catch a mis-mapped palette field. The query passed to the results grid should equal the panel state's query.